The payment record screen wires its pull-to-refresh through opaque names: listener types like d_2 and j_2, and calls like e0, P, j and D. Nobody can tell what the code does without looking each one up. It should read in the refresh library's own named API. Behaviour must stay the same: load-more stays off, and pull-to-refresh works as it does now.

Right now the activity imports j_2 and d_2. It turns off load-more on mRefreshLayout through e0(false) and registers a refresh listener through P. That listener's j callback clears modelList if it has rows, then calls the same endpoint that loadData() picks, loadSalesPayRecord(orderId) in one branch. It then ends the refresh with D(500). The meaning is the same as the scwang SmartRefreshLayout calls setEnableLoadMore, setOnRefreshListener/onRefresh and finishRefresh(500). The same rename is being done in other activities and fragments that use this layout, so I am following their pattern and not wrapping the layout in a helper of my own.

I am switching the imports to RefreshLayout and OnRefreshListener and keeping the androidx @NonNull the file already uses. The body of the listener, the clearing of the list and the endpoint choice stay exactly as they are. The 500 delay stays too. A check should confirm three things: pulling down reloads records, the indicator closes after the delay, and a pull-up does not start a load-more. I still need to look through the rest of this file for other obscured calls on mRefreshLayout.